The statistics workings have two bugs. For ungrouped data with frequencies, the mean absolute deviation formula omits the frequency weight in the numerator, so the working displayed disagrees with the grouped form. Also, y values are split on the separator as a regular expression. A separator such as "|" or "." then breaks the y list while the x list parses correctly.

In StatsWorkings the MAD expression for GroupingType.UNGROUPED_FREQ is built as the sum of modExpr over the sum of f. The numerator has no f, so each deviation is not weighted by its frequency. The GROUPED branch already writes sumMarker + "f" + modExpr over sumMarker + "f", and weighted data needs exactly that form. I will make the frequency branch match it. Only the display text changes, and I am not touching how the numeric value is computed. That still needs a look to confirm it already weights by f. The two branches then produce identical strings, but I will keep them separate for readability.

In the parsing path, xValues is split with Pattern.quote(separator) and yValues with the raw separator. A separator that is a regex metacharacter therefore treats x and y inconsistently. Quoting the y split as well fixes this. A test should feed "|" or "." as the separator and check that x and y have equal lengths and the expected values. Another test should check that the UNGROUPED_FREQ MAD text contains f in both sums.